The account business class can only do the existing mobile and code call. The app still cannot read the signed-in user's extra cloud details, such as the time zone. It also cannot find out or change whether this phone receives push messages. Screens that show the user's time zone or offer a push toggle need these cloud calls on the account business so they have real data to work with.

StencilHomeBusiness extends Business. Today it holds a call that posts countryCode, mobile and code, and it reports a Boolean through asyncRequestBoolean. Nothing here reaches the user-info or push-status endpoints. I am adding three session-bound calls in the same style. The first is userInfoUpdate, on "tuya.m.user.info.get", parsed into UserExBean, which carries timezoneId. The second is pushStatusGet, on "tuya.m.push.status.get" with a deviceId, parsed into PushStatusBean. The third is pushSwitch, on "tuya.m.push.status.update" with deviceId and isPushEnable, which reports a Boolean. I keep them on this existing account business rather than in a separate private Business inside a model, which is how the avatar upload does it. The reason is that several screens will probably share these calls. All three need setSessionRequire(true) because they act on the signed-in account.

There is one odd case. PushStatusBean keeps isPushEnable as the string "1" or "0", while pushSwitch takes an int 1 or 0. Callers must convert between the two, and that code still needs a look. The deviceId is the phone's push identity, and how callers get it also needs checking. A test should check, for each method, the API name, version "1.0", the session flag, and the exact post keys. It should also check that responses parse into the two beans, including isPushEnable staying a string.